When every passenger on a journey is checked in or boarded, the "mobile check-in completed" card should show its bag-drop description if any passenger has baggage on that journey. Today it appears to depend only on the last passenger, so a booking where an earlier passenger has bags gets the wrong text. Also, the boarding passes kept for a journey should each carry that journey's origin and destination, so that travellers see the right route.

The card for a completed check-in probably decides on its baggage wording by looking at a single passenger, likely the last one in the list, rather than at all of them. I want the description to switch to bookingConfirmed_mci_mobileCheckInCompleted_desc_withBaggage whenever any passenger's journey has baggage addons. I'll pin this in the existing test by reusing the `done` list: passenger 0 gets an AddonsFareBreakdown with one bag on every journey and passenger 1 stays bag-free. That way a check that reads only the last passenger fails. The title assertions for outbound and return stay as they are and still use `done`, so the test never checks the completed title with baggage. Passenger order matters here, which is why the bags go on the first passenger and not the second.

For boarding passes, the test already checks that the kept pass id is BPX123_SIN_BKK and that it carries seats 3C and 3D. I'll add a check that every entry in boardingPassList has origin SIN and destination BKK. The code that builds or filters the kept pass still needs a look, because it may carry over route fields from another leg or the return flight. The test should also keep its existing check that a forced fetch still goes to the API. I'll compare the concatenated origin-destination strings so that a wrong leg on any single pass shows up clearly.